The home screen activity that builds and submits delivery orders has a number of misspelled private names. The distance fields read "distaice", the member coupon id is "mnmberCountId", the standard price is "standerMondy", the minute-selection flag is "canSelcetMinite", the upload path is "upFilePaht", the plain-order method is "nomalOrdedr", the balance amount is "needPayMnoey" and the coins dialog method is "showYunBiDilaog". These names make the order, coupon and time-picker logic harder to read, search and review. I want them spelled correctly, with the app behaving exactly as it does now.

Today the activity tracks the trip distance in three doubles: `distaice`, `unUseDistaice` and `useDistaice`. The distance callbacks set them, the fee-standard dialog shows the value with a "km" suffix, and the plain-order request sends it as "distance". The chosen member coupon lives in `mnmberCountId`. It is reset to "0" or null in several places: when a second address row is added, on the "1006" error, when no coupon is chosen, in `dropCoupon`, and in the form reset. It is also sent as "member_coupon_id" both with a new order and with a cancellation. The remaining misspellings sit in the same file. `standerMondy` holds the base or bad-weather price. `canSelcetMinite` gates the minute wheel on today's date. `upFilePaht` is the path passed between `uploadPic` and the Qiniu token callback. `nomalOrdedr` submits the order. `needPayMnoey` is the rounded amount checked against the cash balance. `showYunBiDilaog` opens the coins dialog.

The work is purely naming. Nothing is broken in behaviour. The typos make grepping unreliable and invite mistakes, for example someone adding a correctly spelled `distance` next to `distaice`. They also mislead: `mnmberCountId` reads like a count, but it holds a coupon id. I'm renaming to `distance`, `unUseDistance`, `useDistance`, `memberCouponId`, `standardMoney`, `canSelectMinute`, `upFilePath`, `normalOrder`, `needPayMoney` and `showYunBiDialog`.

I'm deliberately leaving the string keys in the request maps alone. "distance", "member_coupon_id" and the rest are the server's contract, and only the Java identifiers change. Other misspellings nearby stay out of scope for this pass: `nomalMoney`, `mTvDistacne`, `getPathFiel`, `TimeToDtamp`, `blacnePay`, `cancleOrder` and the string resource names. Several of these belong to other classes or to resources, so renaming them would spread the change beyond this file. Keeping this change to members private to the activity makes it self-contained. `needPayMnoey` is a final local captured by an anonymous click listener, and renaming it only needs the capture site updated with it.

All the renamed members are private fields, private methods or locals, so no other class can reference them and the compiler will catch any site I miss. There is one exception to check. If anything reaches these members by reflection or by name, such as a layout onClick attribute or a ProGuard keep rule naming `showYunBiDilaog`, it would break silently. That still needs a quick search across the project. `nomalOrdedr` is called in three places: twice from the submit path when there are no pictures or voice to upload, and once from the upload callback when callType is "0". All three need the new name.

There are a few places where a partial rename would quietly change behaviour, and I need to keep them identical. The first is the chained assignment `distance = unUseDistance = moneyAndDistanceBean.getDistance()`. The second is `distance = useDistance` in the coupon-distance callback. The third is the minute listener: it snaps the minute back only when `daySelect == 0 && !canSelectMinute && minuteSelect < selectMinute`, while the hour listener sets the flag false for an hour before or equal to the earliest and true for a later hour. The fourth is the balance check `cashMoney >= needPayMoney`. The conditions and comparisons stay exactly as they are.

A test should confirm the app compiles. It should also show that a submitted order still carries the same "distance" and "member_coupon_id" values, covering both the "0" and null coupon cases. Cancelling should still send the current coupon id. On today's date the minute wheel should still refuse minutes before the earliest slot unless a later hour is chosen. A picture or voice upload should still use the stored path with ".png" or ".wav" keys.